The assessment tests enter the flow at artificial points. One calls the product-flow routing helper directly with an "a1" step bundle. Another opens the user center by firing its internal URI from the application. Neither goes through what a user actually does: start the app, tap the "我的" tab to reach the user center, and tap the flow banner for an unfinished assessment. These tests should start from the app's start and navigate as a user would, so that a broken link in that chain fails them.

Today `assessmentRoute()` builds a Bundle with step "a1" and calls `IntentUtil.openProductFlowActivity` against the application. It then takes the next started activity as the route. That skips both the user center and the getFlows response. `theUserCentersFlowBannerOpensTheAssessment` does stub getFlows, but it reaches the center through `IntentUtil.openActivity(app, "dzcj://user_dzcj")` plus a manual `start`. Neither path checks that the home screen's "我的" entry, at dzcj://center, leads to the center. Neither checks that the banner's click produces the assessment intent from a real flow response.

I am going to route both through `fromFindIcon("dzcj://center", "我的")`, the existing helper the shared base will rely on too. `assessmentRoute()` will stub getFlows with an unfinished node of type "a", opType 1 and order OD1. It then opens the center, waits for `R.id.positive` to show, clicks it, and returns the intent the center started. Because it calls `reply`, it has to become an instance method that throws Exception rather than a static helper. The `IntentUtil` import goes away.

I could have kept calling `openProductFlowActivity` with a bundle, since that is what the banner probably does internally. But that would keep testing the router while ignoring the banner and the flow parsing. One edge case: the banner only appears after getFlows returns, so the `until` on `isShown` is required before clicking. The same change applies to the information tests with node "b", and to the base `fromUserCenter`. In the information test, a later getFlows stub for node "c" now has to come after `open(...)`. Otherwise it would replace the "b" reply the banner needs. The tests should still pin down that getFlows carries aniuUid=u100 and that the intent leads to the assessment activity.